When a clean finishes quickly and the user leaves the clean screen before the delayed finish runs, that queued work still fires against a destroyed screen, updating its views and finishing it. Pending delayed work should stop once the clean screen is destroyed.

In CleanActivity, when elapseTime is under 3000 ms, a fresh anonymous Handler posts a delayed Runnable. That Runnable sets the state text to clean_finish and hides the file name. Per the nearby comment, it also waits 1800 ms more before finishing. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the work. onDestroy only cancels animatorSet if it is running. If the activity is destroyed in that window, the Runnable probably still touches its views and calls finish on a dead instance.

I will keep one Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null), which clears everything queued on it, including any nested post that went through the same handler. Tracking each Runnable separately would be more fragile. Any other delayed posts in this class still need a look, to make sure they also go through this handler. A test should destroy the activity inside the delay and check that no text update or finish happens afterward.